In the recently-viewed swipe-menu handler, the value returned by `menuBridge.getDirection()` is stored in a variable called `position`. That is easy to confuse with the item's adapter position. The variable should be renamed to say what it holds, with no change in behaviour.

When a swipe menu item is clicked, the presenter looks up the `DappBean` at `adapterPosition` and closes the menu. It then reads `menuBridge.getDirection()` into a local named `position` and only acts when that value equals `SwipeRecyclerView.RIGHT_DIRECTION`. The name is misleading. The method already has `adapterPosition`, and the next line calls `menuBridge.getPosition()`, so a reader can easily think the check compares an index with a direction constant. The fix is to rename the local to `direction` and update the one comparison that uses it. Nothing else about the logic changes.

The stray `menuBridge.getPosition()` call discards its result, and I am leaving it as it is. This is a pure rename, so the RIGHT_DIRECTION branch and the sort-type handling inside it behave exactly as before. A test would only need to confirm that a right-direction click still clears the recent flag when `sortType` is 1, and that other directions change nothing.